The chat screen's attachment menu has three problems. When my stored location is 0,0, I get the "location could not be found" alert, but a location message still goes out. The credit-use warning shows for the wrong items: sending a location or a photo skips it even though they cost credit. Only clear history, block and the phone-member menu should skip it. Finally, plain "block" on a phone member should not send any report; only "block and report" should. These bugs either send junk or skip the warning on paid actions.

In ChatScreenActivity, the location branch builds the coordinates and checks for latitude and longitude both being 0. In that case it calls Utils.alert with the "location could not be found" text, but nothing stops the method after the alert. It goes on to format and send the coordinates, so the partner gets a "0.00000,0.00000" location right under an error the user has just seen. The fix is a return straight after the alert, and the comment should say that nothing is sent.

The credit warning check in onItemClick compares the raw position against constants from both menus: POSITION_BLOCK_USER, POSITION_CLEAR_CHAT_HISTORY, POSITION_IVR_BLOCK_USER, POSITION_TAKE_PHOTO and POSITION_SEND_LOCATION. As the existing comment admits, the two menus share one index space, so an IVR position can match an app-menu constant. The result is a rule that is hard to reason about, and location and photo skip the warning even though they spend credit. I could keep adding or removing constants, but the index collisions would keep biting. It is cleaner to branch on the menu itself. If mChatPartner.isPhoneGuys() is true, every item skips the warning, and the IVR send-audio item still shows its own warning inside switchIvr. On the app menu, only block and clear history skip it. The comment near the mExtrasDialog reset also needs fixing. Location no longer bypasses the warning, so its Cancel now comes back to the warning, not the menu.

The block dialog's item handler is the third point. Its comment says the report uses the most recent incoming IVR message. I need to check how that is wired, because plain block (position 0) on a phone member probably also attaches that voice message as a report. Only position 1, block and report, should report anything, and the comment should say so.

Tests need reshaping. Photo, voice and now location all show the warning, so the confirmCreditUse and checkBox helpers move out of ChatMediaTest into ChatTestCase. ChatMediaTest then confirms after the photo and voice menu items. The location test sets lat and long to "0", opens the menu and confirms the warning without ticking "don't show again". It then answers the media dialog and asserts two things: the latest alert dialog shows location_could_not_be_found, and no bubbles exist. The same screen then gets real coordinates under Locale.GERMANY. It asserts the bubble "> 52.52001,13.40495" and that exactly one location message reaches the server. Leaving the box unticked matters, because the second attempt must show the warning again.

For blocking, the existing block-and-report test should check that the server's MessageHandlers report names the partner's id in "about". A new test makes the partner an "ivr" type and delivers one ivr message, so a candidate report exists. It then picks plain block from the IVR menu and waits for the "Fay has been blocked" toast. It checks that Fay is in the blocked list and that the server's reports list is empty.